The local search task must move to the renamed search-task, database-handler and repository APIs along with the other search tasks and the adapter. It should track them so it keeps persisting fetched stocks, deciding when to fetch, and surfacing errors as before.

Today LocalSearchTask writes fetched items through the data repository's insert, and gates shouldFetch on the handler's isNetworkAvailable and isConnected. It also overrides handleResult and forwards only error results, since fresh lists reach the UI through saveCallResult. The adapter's own SearchTask and DefaultSearchTask are to override onProgressUpdate and call super, and the adapter's shouldFetch is to check isReady and isLoggedIn. So this class would be out of step. Its @Override on handleResult should then fail to compile instead of silently never being called.

I'll rename the override to onProgressUpdate and keep the error-only body. I'll switch the fetch gate to isReady && isLoggedIn, with no extra size or aging conditions, unlike the adapter's variant. I'll call insertStocks on the repository, which is probably the renamed insert; its signature still needs a look. A test should pin down three things. Error results still reach this task's handling. shouldFetch is false whenever either check fails. Saved items are still persisted and then posted as MSG_LIST_UPDATE, after any pending update is removed.